The widget references that HelpActivity and related screens keep (cancel, title, btn_right, list_item, btn_qq, btn_qq_grou) are private, so other code in the same package cannot reach them. They should be visible package-wide, with the screens behaving exactly as before.

In HelpActivity the view fields cancel, title, btn_right, list_item, btn_qq_grou and btn_qq are declared private. Everything else in the class also stays private: binding, listData, adapter, qqNum and qqGroup. Other classes in the package therefore cannot read those widgets. That blocks code such as a same-package test or helper that needs the views after onCreate. The other screens have the same problem, including ManageClockActivity, FocusActivity, BacklogFragment, the Statistics activities, ProposalActivity, BackupHistoryActivity and AddClockActivity.

I will drop only the private modifier on the view fields and leave the types, names and order unchanged. I am not adding getters, because a getter per widget across all these classes adds a lot of code for no gain. Non-view state such as the adapter, list data and QQ strings keeps its private modifier, so only the widgets get wider access. Runtime behaviour should not change, because nothing new reads or writes these fields. The one trade-off is that any class in the same package can now reassign them, which is acceptable. A test should start the activity in the same package and confirm the fields are non-null and refer to the expected views after creation.